On the invoice edit screen, if none of the invoice-type options is selected, submitting still builds a VAT invoice request. This happens, for example, when the preset rules don't preselect anything. The user never chose VAT, yet the request goes out with VAT fields and type "Z". When no type is chosen, collecting the parameters should fail the same way a missing required field does, so nothing is submitted until the user picks a type.

Right now `collectParams` checks the first two options and then drops into a bare `else` that handles the VAT invoice. Any state other than those two therefore counts as VAT, and the doc comment says so outright. The preselection code picks `check1Layout` when both common settings are "F", and handles the plain-invoice "T" case in a later branch. The existing comment admits that when neither case matches, nothing is selected. In that state the VAT branch runs and either returns null on an empty required field or submits type "Z" that nobody chose.

I'll make the VAT path depend on `check3.isSelected()` and add a final `else` that returns null. I'm reusing null because it is already the "not ready" signal for empty required fields, so callers need no new contract. I still need to check that callers don't show a field-specific message on null. With no selection, no field is highlighted, so the user gets no visual hint beyond the unselected options. I'll update both comments to match. Tests should check that no selection returns null and that `check3` with all fields filled still yields "invoicetype" "Z".